The theme wrapper and the other composable content slots take their content as an unclearly named lambda type, L.b_2, which is created through L.g_2.b. The code is hard to read and hard to check against the Compose runtime. The goal is for MascotTheme and its callers to use the Compose runtime's own composable-lambda type so the signatures say what they mean.

Today MascotTheme takes its content as L.b_2. MainActivity builds that argument with L.g_2.b(-1840203581, …, composer). The same pattern appears in QuizScreens.ProgressRing and BoxGridContent. BoxGridContent calls the slot through an opaque h(...) method. These names are unclear, and from the outside nobody can see that they are Compose's remembered composable lambda. I want MascotTheme's parameter typed as androidx.compose.runtime.internal.ComposableLambda. Only the type of the content parameter changes here, not the restart-group key or the handling of changed and dirty. Callers have to switch to ComposableLambdaKt.rememberComposableLambda with the same keys, and invocation sites have to use invoke.

I prefer changing the signature over adding casts at each call site. Casts would keep the unclear type in the public shape and would only move the confusion elsewhere. Every other producer and consumer of L.b_2 still needs to be checked, including the CardsKt use of the lambdas.ComposableLambdas helper. A test should pin down that the theme still renders its content, and that the lambda keys are unchanged so recomposition identity is kept.